Some screens built on BaseActivity cannot compile against it. Their bindings call the call-launching helper by a second name, and they pass plain one-argument Kotlin function callbacks where the base expects its own callback type. The base should accept both, so those screens build and behave like the rest.

BaseActivity already exposes launchCall, plus execute as an alias because bindings use that name. Other callers want the same thing under launch. launchList and emitFlowEvent accept only tj.l_2 callbacks. A screen like AlsalorThankYouFragment, however, passes its own CallbackLambda into launchList, and code such as DispatchObserver implements a ClickAction of one argument. Those are presumably Function1-shaped rather than tj.l_2, so the calls fail to resolve. I could rewrite every caller to wrap its callback. Adding thin overloads in the base is less churn, and it keeps one code path. Each overload just adapts with a method reference, action::invoke cast to tj.l_2, and delegates to the existing method. launch simply returns launchCall's result, like execute does.

I need to check that a method reference with a cast actually lands on tj.l_2's single abstract method. Probably its o method has the same shape as invoke, but that still needs a look. Overload resolution also matters: a caller whose object implements both types would be ambiguous. A test should confirm that a Function1 passed to launchList or emitFlowEvent is invoked with the same value that a tj.l_2 would receive.